In FlowAdapter, kind 1 of the collect dispatch hand-builds "emit the first value, then stop". It uses a counter, a per-call identity token, a collector with an unclear name (Q_2), and catches kotlinx's internal AbortFlowException. That is hard to read and leans on coroutines internals. Kind 1 should keep the same behaviour: only the first upstream value reaches the collector, then collection ends. It should be written with the public Flow API.

Today, kind 1 makes a fresh Ref.IntRef and a fresh Object token on every collect call. It passes both, along with the downstream collector, into Q_2 and collects upstream with it. It then catches AbortFlowException and swallows it only when exception.owner is that token. Any other owner is rethrown so an outer collection can end its own flow. That is the job of kotlinx's take(1): forward the first value, abort upstream, and keep one collection's abort apart from another's. Doing it by hand means importing the internal exception package and depending on a collector whose name says nothing. So I'll replace the whole block with upstream.take(1).collect(collector) and drop the Q_2, AbortFlowException and Ref imports. I'd rather not keep a custom collector and only rename it. take already owns the abort-ownership handling, and it is what the comments describe.

Edge cases: an empty upstream should finish without emitting. A second collect must start fresh, which take gives by building new state for each collection. When flows are nested, an abort from an inner take must not be swallowed by an outer one. Tests should pin these down: kind 1 delivers exactly the first of several values, upstream stops after it, repeated collects each get the first value, and the other kinds keep dispatching as before. Q_2 is probably unused elsewhere now, but that still needs a look.